When every pooled connection stays busy, a request in HttpClient's _post never gives up. It sleeps a second and asks again after each pool timeout, so the caller can hang with no end. It also swallows thread interrupts during that sleep. Pool timeouts should count toward the retry limit and then fail with a network error. An interrupt should stop the request.

At present, when the connection manager raises ConnectionPoolTimeoutException because none of the pooled connections frees up within TIMEOUT_GET_CONNECTION, _post catches it, sleeps 1000 ms, clears httpRequest and loops. It never touches the attempt counter `time`. A saturated pool therefore keeps the caller spinning indefinitely. The IOException path already counts attempts against RETRY_TIME, so I want the pool-timeout branch to follow the same rule: increment `time`, and once it reaches RETRY_TIME, throw AppHttpException.net with the pool exception. Otherwise it still sleeps and retries. The empty InterruptedException catch is also wrong. I should restore the interrupt flag and throw AppHttpException.net(e1) so a cancelled thread stops.

The comment near the ConnManagerParams setup describes the old behaviour and needs rewording. A test should cover three cases. A pool that never frees should fail after RETRY_TIME attempts with a net error. A pool that frees before the limit should succeed. An interrupt during the sleep should produce the exception and leave the thread's interrupted flag set.